In the Facebook share flow of the deal detail screen, the local variable that builds the share text is called `msgteste`. The name is unclear and looks like a leftover from testing. It holds the real message users post: the share description string with the cashback amount and the store name filled in. The variable should get a name that says what it is, so the next person reading or changing the share logic does not have to work it out. The share text, its formatting and the share call must behave exactly as they do today.

Today `shareOnFacebook` starts `msgteste` as an empty string. If `AppState.sessionState` is non-zero and the network is available, it loads `DEAL_SHARE_DESC_STRING` into that variable. It then replaces the `%Cash_Back%` placeholder with `cash`, with "." swapped for ",". Percent deals also get a "%" after the amount. Next it fills in `%Store_Name%` from `storeName`. The result goes as the first argument to `CacheManager.share`, in both branches of the Facebook-token check. The name `msgteste` is unclear and gives no hint that this is the user-facing share message, which makes the method harder to follow than it needs to be.

I'll rename it to `shareMessage` at every use: the declaration, the template load, the two cashback replacements, the store-name replacement and both `share` calls. The variable is local to the method, so nothing outside it refers to it, and no other code has to change. I'm doing only the rename. The two identical `share` branches under the `getFacebookToken()` check are tempting to merge, and the existing comment already notes they do the same thing. Still, collapsing them changes the shape of the method, and that belongs in its own change. I'm also leaving the existing comments alone: the one on the two-decimal formatting and the one saying `storeName` must not be null because `String.replace` throws on a null replacement.

Behaviour should stay identical. The same template and the same replacement order are used, with the same separator swap and the same arguments to `share`, including the second argument. That argument is still the raw `DEAL_SHARE_DESC_STRING` text fetched again, not the filled-in message. The URL building and the success-message setup are untouched. The no-network path still shows the `INTERNET_NOT_FOUND_MSG` alert.

A test, if one covers this, should check that the text passed to `share` is unchanged for both a percent deal and a non-percent deal. The amount should use a comma as the decimal separator, and the "%" should appear only for percent deals. The store name should be filled in. Since this is a pure rename, compiling cleanly and passing any existing checks on the share text is enough to confirm it.